In-place sprite animations on the big-table seat pot view behave wrongly when a caller asks for the animation to stop at its last frame. Instead of playing once and holding the final frame, the sprite loops. The requested behaviour is to play once, keep the last frame visible when asked, and otherwise play once and finish normally.

Right now playInPlaceSpriteAnimations passes stopAtLastFrame straight into setLoopEnabled on the builder. So a caller who sets stopAtLastFrame to true to freeze on the final frame gets a looping animation, and a caller who passes false gets a single play. The flag's meaning is inverted against its name. The Javadoc even records that it is forwarded as-is, which documents the mismatch rather than the intent.

The fix is to always disable looping and route stopAtLastFrame to setFillAfter, which probably means "keep the last frame after finishing". I'm choosing this over flipping the boolean, because "don't loop" is not the same as "hold the last frame". Existing callers that passed true to get looping will now get a single play. Those call sites still need a look to confirm nobody relied on looping, and the Javadoc gets updated to match. A test should check that both values of the flag play only once. It should also check that only true leaves the last frame shown and that callBack still fires when the animation ends.